When the media notification is collapsed, it shows only the previous button. Users cannot pause, resume or skip ahead without expanding the notification or opening the app. The compact view should show previous, play/pause and next together, so playback can be controlled straight from the collapsed notification and the lock screen.

Right now addActions adds three actions in order: previous, play/pause, next. buildNotification then sets the MediaStyle with setShowActionsInCompactView(0), so the collapsed layout shows only index 0, the previous button. That is the least useful control to keep on its own. The comment above addActions documents this single-button behaviour, so I need to update it along with the code. The fix is to pass indices 0, 1 and 2 so all three actions appear. MediaStyle's compact view holds up to three actions, and the builder adds exactly three, so each index points at a real action.

The cancel button, its stop intent and the delete intent stay as they are. A test should build the notification and check that its compact-view action indices are 0, 1 and 2, in that order. It should also check that those indices map to the previous, play/pause and next actions.